The test for the expected-position screen only covers the position name and the salary. It never actually picks an industry or a city. The industry wheel loads its second level later, and the city is chosen through a province screen and then a city screen. Neither of these pickers is exercised from start to finish. Because of that, a broken picker, a wrong id being saved, or a failure to show the saved values again would all go unnoticed. The test should choose both through the real screens, check the ids that get stored, and check that reopening the screen shows the choices.

Today the expected-position part of the authentication centre test types a position, opens the salary wheel, confirms it and sees "面议". It then submits, dismisses the "提交成功" dialog and reads the stored "position" row for user 1. Only the position and salary are checked there. When it reopens ExpectPositionActivity it expects "金融-银行" in tv_industry. That value can only come from whatever the fixture already held, because nothing in the test set it. So the industry and city fields are only ever read, never written.

I want to drive both pickers the way a user would. The industry dialog has two wheels, and the second one fills in later, after the first level's data arrives. If I confirm as soon as I tap tv_industry, the end wheel may still be empty. I would then be asserting on a race. So I wait until the latest dialog is showing and its wheel_end adapter has more than zero items, and only then call confirmWheel. With the first entries of both wheels, the field should read "IT/互联网-软件开发".

The city goes through two activities started for result, and Robolectric does not deliver those results by itself. I take the intent that tapping tv_address actually started, open ProvinceActivity with it, wait for at least four rows and click the fourth (index 3). From that screen I take the next started intent, open CityActivity, wait for two rows, click the second (index 1) and tap title_right_text. Then I hand the results back up in order: the city's result to the province screen, and the province screen's result to the position screen. I feed the real started intents into receiveResult rather than building intents by hand, so the request matching stays honest. The field should then read "广东-深圳". Using fixed row positions ties the test to the fixture's ordering of provinces and cities, but the backend fixture is under our control.

After submitting, I compare industry_id, industry_next_id, province_id and city_id as one list: 6, 42, 19, 192. One assertion that shows all four is easier to read when it fails. On reopening, I expect the new industry and the address to be displayed. The old "金融-银行" expectation has to go, since the save now overwrites it.

This needs imports for Dialog, Intent, Activity, RecyclerView, WheelView, the two area activities, ShadowDialog, Arrays and shadowOf. I also need to look at whether helpers like waitRows, item and open exist in AuthTestBase with the signatures I am assuming. If they don't, the base probably has to gain them.